This gallery fragment starts its background work through helpers whose names say nothing: a call on a `d_2` object, a scope from a `c_2.E` call, dispatcher wrappers from a `concurrency` package, and bare integer flags at the end of each call. A reader cannot tell which scope a job runs in, which dispatcher it uses, or what the `2` and `3` mean. The ad refresh timer also uses its own class rather than the delayed-task type shared with the other fragments.

I want media reloads and selected-item processing launched with the standard Kotlin coroutine and lifecycle APIs, so the scope and dispatcher are plain to see. The ad refresh should use the shared delayed-task class. Behaviour should stay the same.

Two places launch coroutines. `reloadMedia` sets `showProgress` to true, then calls `d_2.F` with a scope built from `CoroutineScopes.create(IoDispatchers.io)`, a null context, `PicturesTask(this, null)`, and the flag 3. `processSelectedItems` sets the loading text, copies the selected media and data lists, then calls `d_2.F` with `com.bumptech.glide.c_2.E(this)`, `IoDispatchers.io` as the context, `SelectedItemsTask`, and the flag 2. Reading the two calls side by side, the function looks like a `launch` with scope, context, block and a default-arguments mask. The mask 3 goes with the null context, and 2 goes with an explicit one. `c_2.E(this)` is probably the fragment's lifecycle scope, and the same shape appears in the sibling callbacks I am converting.

I want to keep the lifetime each job has today rather than unify them. `reloadMedia` runs in a fresh, unowned scope on the IO dispatcher, so it becomes `CoroutineScope(Dispatchers.IO).launch` with `PicturesTask` as the block. Moving it to `lifecycleScope` would be tidier, but it would change behaviour. Today a reload keeps running after the view goes away, and tying it to the lifecycle would cancel it. That is a separate decision, not part of a readability change. `processSelectedItems` already runs in the fragment's scope on IO, so it becomes `lifecycleScope.launch(Dispatchers.IO, block = SelectedItemsTask(...))`. Both task classes must satisfy the suspend `CoroutineScope.() -> Unit` block type for the named `block` argument to compile. I still need to check their declared supertypes.

The ad refresh timer is stored in `adRefreshTimer`. Before a new one is made, the old one is cancelled, so only one refresh runs at a time. The new one gets `PicturesRunnable(this, 0)` and a 500L delay. I am switching the field and the construction to the shared delayed-task class. That class must take the same runnable-and-delay constructor and offer `cancel()`, or the single-timer guarantee breaks. The `com.google.gson.internal.d_2` import is no longer needed here and goes. `lifecycleScope`, `launch` and `Dispatchers` get imported. The other fragments and callbacks get the same treatment so no caller still relies on the old dispatcher wrappers.

A test should pin three things. First, `reloadMedia` sets `showProgress` before the load starts and runs the load off the main thread. Second, `processSelectedItems` runs on IO and is cancelled when the fragment's lifecycle ends. Third, calling the ad refresh twice in quick succession leaves a single pending 500 ms task.